The camera app needs a live view screen for a bound camera, where the user can play the stream, mute it, take a snapshot, record, talk, and browse its clips. Its layout uses data binding in both portrait and landscape, but nothing yet maps that layout to its binding classes. Without that mapping, the screen cannot inflate its bound views in either orientation.

The binder mapper keeps a table of layout tags, each paired with a layout id and a factory, filled through add() calls like the ones for activity_information and activity_area. When a binding is inflated, the tag the layout carries is looked up here. The new live screen's layout has a portrait and a land variant, and each generates its own binding class. Each variant writes its own tag, "layout/activity_live_0" or "layout-land/activity_live_0", so I need two entries. Both point at R.layout.activity_live, and each uses its own factory: LiveActivityDataBindingImpl for portrait and LiveActivityDataBindingLandImpl for landscape. If I register only the portrait tag, rotating the device probably fails at inflation.

The imports for both Impl classes go next to the other binding imports. The activity, the rocker view, the box entity and the layout files come with it. A Robolectric test of LiveActivity should open the screen after sign-in and bind, and check that the binding inflates. Ideally it also covers the landscape qualifier, so that the second entry is exercised too.